The language-choice screen keeps its state in a field called `alertType`, and `showAlert` takes an argument of the same name. The value is really the chosen language, or -1 on the first run. Rename it so readers stop treating it as an alert category.

Right now the screen holds an int named `alertType`. It comes in through the constructor from `showAlert`. `refreshText` uses it to decide whether to show the Back key: it stays null when the value is -1. When a language id matches in `command`, the loop index is written back into it. So the value is the index of the chosen language, with -1 marking the first run, when there is no way back. The name suggests kinds of alerts, which misleads anyone reading the code. I rename the field and the constructor parameter to `language`. In `showAlert` I rename the parameter and rewrite its doc comment to explain the -1 meaning.

Behaviour stays the same, and the -1 check is kept exactly. `showAlert` still builds the screen only when `alertScreen` is null, so a later call's argument is ignored once the screen exists. The rename doesn't change that. Callers of `showAlert` pass their values in the same position, so they probably need no edits, though I'll check them to confirm. A test should confirm that the first run hides Back and that choosing a language shows it.